The base activity's dialog helpers have confusing names. The "progress dialog" methods actually show a plain loading spinner, and the name of the back-arrow flag doesn't say it controls whether a back button is shown. Screens such as the backup screen should use clearer, consistent names so callers pick the right dialog.

Today `startBackup` opens a spinner through `showProgressDialog(1, R.string.start_backup_ing)` before calling `presenter.showError(pwd)`. `handleMessage` closes it with `dismissProgressDialog(1)` when `msg.what` is 1, then opens `DisplayBackupInfoActivity` with the message data. The screen also overrides `isBackEnabled` to return true. The trouble is naming. The two-argument progress helpers are really loading spinners, and the genuine value-picking dialog elsewhere (the delay-protect one with id 170) is the one that deserves the progress name. I'm renaming in the base class and across all subclasses and fragments at once, rather than adding aliases, so both names don't linger.

In this file I switch to the loading-dialog show/dismiss pair and override `shouldShowBackButton`. Dialog id 1 must still match between show and dismiss. `@Override` will catch any missed override rename. Because `showProgressDialog` now names the four-argument dialog, a stale two-argument call probably fails to compile rather than silently opening the wrong dialog, but every caller still needs a look. A test should confirm the backup spinner appears, closes when the result arrives, and that the back button still shows.